Logging in as a user who has no signature, head picture or Alipay account yet does not work, so brand-new accounts cannot get in. Login should succeed for these users and save each missing value as an empty string.

On login, ApplicationContext copies the user bean into a Properties object with setProperty. That includes userhead, signature and useremail, which it passes through unchanged. Properties is a Hashtable, and a Hashtable throws NullPointerException when given a null value. So any account where one of these optional fields is unset fails during login. The other fields it stores, such as clientpass, username and usertype, are probably always present. The onlinedate/onlinetime pair is already checked for null before use.

I could skip setting a key when its value is null. Then later reads of that key would return null, and code that reads these properties may probably assume a string. Storing "" keeps every reader's view the same, so I replace null with "" for those three fields only. In LoginTest I set signature, userhead and useremail to null on the logging-in user. The test should check that login still reaches MainFragActivity and that the saved signature is "".